The certificate-result callbacks for scan signing still use meaningless parameter and local names (s, s1, s2, split, anInt). This makes it hard to tell which value is the status code, which is the error message and which is the certificate info. Give them descriptive names without changing any behaviour, so the flow can be read and maintained safely.

HashCertCallback.getResult receives three strings from the CertInfoResult interface. It compares the first to "0000". On success it splits the third on the class [||||], which matches a single '|', parses field index 10 as the algorithm code, and then stores the algorithm name and requests the PDF hash. On failure it passes the second string to showResultMessage with code 22. With the names s, s1 and s2, a reader has to work out these roles from how each value is used. CertSignCallback2 has the same shape. I'll rename both classes in the same way, to retCode, errMsg, certInfo, certInfoArr and algorithmCode, and update the comments in CertSignCallback2 that mention s, s1 and s2.

This is a rename only. I won't fix the odd regex or add guards. retCode still must not be null. Fewer than 11 fields still throws ArrayIndexOutOfBoundsException, and a non-numeric field still throws NumberFormatException, neither caught. Changing that would alter behaviour and belongs in its own change. Parameter names don't affect interface dispatch, so callers need no edits. A test should pin the unchanged behaviour: a "0000" success path yields the same algorithm name, and a failure status shows the error message with code 22.